In the privacy dialog, tapping one of the agreement or privacy links uses up the page's callback. After that, choosing agree or disagree sends nothing back to the page. A choice also leaves the dialog on screen. Each link tap should report to the page, and agree or disagree should still deliver its answer and then close the dialog.

Today every handler in PrivacyDialog answers through callback.invoke(result): both clickable link spans and both buttons. The host treats invoke as final and releases the callback after it, so a link tap (which is only informational) consumes the callback. The later agree or disagree click then reaches nothing. The button handlers also never dismiss the dialog, so it stays open after the user has decided.

The links should answer with invokeAndKeepAlive, so the callback stays usable. The two buttons keep invoke, because a choice really is the last message, and each calls dismiss() after answering. I could make every handler keep the callback alive, but that would leave the callback held forever after the dialog is gone. A test should click both links and then a button, and check that every answer arrives. The recorder stub should mimic the host by dropping anything sent after invoke. The test should also check that the dialog is no longer showing after a choice.